The circuit-breaker logging event classes, starting with RequestCompleted, still call Kotlin's internal Intrinsics class directly for constructor null checks and field equality. They also build their hash codes through an unclearly named helper. The rest of the model and event classes are moving to the project's shared check and hashing utilities, and these classes should do the same. Constructor rejection of nulls, equals and hashCode must behave exactly as they do today, because the events are compared and hashed elsewhere.

Today the RequestCompleted constructor checks circuitBreakerId, requestId and response with Intrinsics.checkNotNullParameter(value, name). equals compares the two string ids with Intrinsics.areEqual and compares response by reference. hashCode starts from circuitBreakerId.hashCode(), folds in requestId through e_2.d(requestId, result * 31, 31), and then adds response.hashCode(). The behaviour is correct. The problem is the dependencies: sibling classes such as AttemptToReset and StateChanged, and the data models, are being moved to f6_2 and CollectionUtils in the same pass, so this class has to follow.

I replace the null checks with f6_2.n and the string comparisons with f6_2.c, and the hash step with CollectionUtils.combineHash. The main trap is argument order. f6_2.n takes the name first and the value second, the reverse of checkNotNullParameter, so each call has to be swapped carefully. Otherwise the wrong text ends up in the exception. The reference comparison of response and the order in which fields are folded into the hash stay the same. combineHash also has to give exactly the same value as e_2.d for a String. AttemptToReset calls it with an int, so it is probably overloaded, and I still need to confirm that the String overload does the same arithmetic.

A test should construct the event with each argument null in turn and check that the constructor rejects it with the matching parameter name. It should also confirm that equals holds for equal ids with the same response instance. Finally, it should pin the exact hashCode for fixed inputs, so any drift in the new hash helper shows up.